When Android recreates the ad view fragment, for example after a rotation or after the process is killed and restored, the map passed to newInstance is lost. The fragment then has no ad data. It should keep its data across recreation.

Right now newInstance stores the HashMap only in the map field. The framework rebuilds a fragment through its no-argument constructor, and on that path the field comes back null. onCreateView then runs with no map, so whatever later reads ad data from it probably fails or shows nothing. One thing the framework restores is the arguments Bundle, so the map can travel in it. HashMap is Serializable, so putSerializable under a "map" key works. I still need to check that the values placed in the map are serializable too. If they aren't, saving the state will throw.

I keep assigning the field in newInstance so the normal path is unchanged. In onCreateView I read the map back from the arguments only when the field is null and arguments exist. The cast back to HashMap<String, Object> is unchecked, but the fragment is the only code that writes this key, so that is acceptable. A test should recreate the fragment through its no-argument constructor with these arguments and confirm the map is restored in onCreateView.